The view-space fields on TrackInfo and CarState have names that say nothing about what they hold. Readers see extraF/G/H, timeA/B/C, a "heading" that is really a pitch, and "riderLanes" that pick scenery. The projection code in Camera is hard to follow because of this. Rename these to reflect their actual meaning, with no change in behaviour, so that the rendering path reads clearly.

In Camera.projectPoints, the fields used are trackInfo.extraH, extraG and extraF. extraH sets the base row against the horizon, goes into the distance sqrt together with extraG, and is the divisor for projectScale. extraG shifts the sprite vertically through offsetY. extraF is the horizontal input to projectScale. So H is depth along the view axis, G is vertical offset and F is lateral offset. TrackGenerator.advance writes these same view coordinates into each node's timeA/B/C and each object's extraF/G/H. The "time" names are plainly wrong. I am renaming both sets to viewX, viewY and viewDepth so that nodes and objects share one vocabulary. heading becomes viewPitch, because advance smooths segmentPitch into it. riderLanes becomes sceneryVariants, since it only chooses the backdrop, objects and image names.

This is a pure rename, so the arithmetic in projectPoints must stay exactly as it is: the 4096 scalings, the sqrt over the two squared terms, and the order in which offsetY is added to points[1] and points[3]. The wider blast radius is every reader of these fields. RaceTrack's culling against viewRange and roadRows uses them, and the road-row struct fields need readable names too. Other readers probably exist elsewhere and need a sweep. A test should confirm that projectPoints returns identical points for fixed inputs before and after the rename.